Many small runnables and consumers, including BookDetailRunnable, null-check their captured receiver through m2_2.h, an opaque helper imported from the Play Core asset-packs package. That ties unrelated app code to that package and hides intent. The checks should instead use Kotlin's standard null-check.

BookDetailRunnable.run reads its viewModel field, passes it to m2_2.h with the label "this$0", and then pushes Boolean.TRUE into finishedSubject. The m2_2.h name gives no hint of what it does. It seems to behave as a parameter null-check, but it lives in com.google.android.play.core.assetpacks, a package that has nothing to do with book details. Intrinsics.checkNotNullParameter(Object, String) from kotlin.jvm.internal takes the same argument shape and states the intent plainly. That makes it the obvious replacement, and it needs no wrapper of my own. I keep the "this$0" label as it is. I also keep the onNext emission, since repeated runs emitting repeatedly is the documented behaviour.

The same pattern recurs across the codebase. It shows up in the payment, reader, download and main consumers, in the data repositories, and in places that use "$tmp0", so I sweep every call site and swap each import. Afterwards I still need to check whether anything else uses m2_2. A test should check that run emits TRUE on every call and that a null viewModel still fails fast. I should also confirm which exception type and message the null case produces now.